The cacheable(...) helpers still construct the old property delegate type. They should return the current cached-property delegate instead. Callers must keep the same caching behaviour: array values are compared by contents, and all other values by equals.

Today both cacheable overloads build a CacheableProperty from three arguments. The array overload wraps valueFunction in an ArrayThunk and passes ArrayEqualsFunction.INSTANCE. The general overload passes function1 directly with EqualsFunction.INSTANCE. Neither overload uses coroutineScope. I want both to construct CachedPropertyDelegate with exactly the same three arguments in the same order, so the only thing that changes is which type backs the returned ReadOnlyProperty.

I could keep CacheableProperty as a thin alias or subclass. I'd rather not, because that leaves two names for one delegate. Before switching, I need to confirm that CachedPropertyDelegate has a constructor taking (Function0, value function, equality function) in that order, and that it implements ReadOnlyProperty. Any remaining references to CacheableProperty elsewhere also need a look. A test should check two things. An array-valued property must treat a new array with equal contents as a cache hit. A non-array property must rely on equals rather than identity.